The SMS code, mobile login, guest login and user-info endpoints in the user service are hard-wired to a fixed LAN address. Any build pointed at another environment still calls that machine. These calls should follow the app's configured server like the other endpoints do.

Four JSON endpoints on UserService use absolute URLs with a hard-coded private IP and port: newMethodSmsCode, newMethodLoginTelAsync, newMethodAnonymous and newUserInfomationAsync. Retrofit ignores the configured base URL when an annotation carries a full URL. So these calls always go to the development machine, whatever environment the app is built for. I'll turn them into paths ("/sms/code", "/auth/login/mobile", "/sms/anonymous", "/account/mobile") so they resolve against the Retrofit base URL. I'm not adding a second Retrofit instance or a per-call @Url parameter for this. That would keep two sources of truth for the host.

The leading slash matters. Retrofit resolves a slash-prefixed path against the host root, so any path segment in the base URL gets dropped. I still need to check that the configured base URL has no path prefix these services rely on. I also need to check that it points at a server that actually serves these routes, and the build config may have to change with it. A test should assert that each of the four requests goes to the base URL's host with the expected path.